The sublist view class overrides accessors with one-letter names: c(), d() and e() for where its view sits in the backing array, plus Preconditions.a and Preconditions.c for index checks. These names say nothing about their purpose, which makes the index arithmetic hard to follow and easy to get wrong. The methods should carry descriptive names, and behaviour should stay the same.

ImmutableSubList is a view into its parent's backing array. The start method returns the parent's start plus offset. The end method returns the parent's start plus offset plus length. The array accessor hands back the parent's array. Because each override calls the parent's start method or array accessor, nested sublists add up correctly. The comments already say what each method means, so I can rename them to internalArrayStart, internalArrayEnd and internalArray. The precondition helpers become checkPositionIndexes and checkElementIndex, since one checks a from/to range and the other checks a single index against length. The arithmetic does not change.

These are overrides, so the rename has to happen together in ImmutableList. It also has to reach every other subclass and every caller, and each Preconditions call site needs its new name, otherwise compilation breaks. I still need to search the project for those. A test should cover a sublist of a sublist and check that the start and end positions and get() match the elements. It should also check that out-of-range indices still throw against the view's own length.